The generated factory that builds the cache database repository no longer lines up with the repository itself. The repository's constructor expects the app's shared executors object (AppExecutors), but the factory still asks for and passes a ThreadDispatcher. The factory also never imports the repository class. Dependency injection for the cache repository should compile again and hand the repository the executors it actually expects.

Right now CacheRepositoryFactory holds a Provider<ThreadDispatcher> and a Provider<CacheDatabase>. In create, the constructor and newInstance it takes a ThreadDispatcher, and newInstance forwards it straight into new AppCacheDatabaseRepository(source, database). AppCacheDatabaseRepository lives in br.com.miretec.database, but the factory sits in app.cache.factory and has no import for it. So the type reference probably doesn't resolve. The first constructor argument also probably doesn't match what the repository declares, which looks like AppExecutors from br.com.miretec.core.executors. The fix is to retype the provider field, the constructor's source parameter, create and newInstance to AppExecutors, and to import the repository and AppExecutors explicitly while dropping the ThreadDispatcher import. I'd rather follow the repository's real signature than adapt a ThreadDispatcher into executors inside the factory. The factory should stay a thin pass-through with no logic.

The field keeps its name sourceProvider, and get() is unaffected apart from the type it pulls. Because the public signatures of create and the constructor change, every module or component that wires this factory with a ThreadDispatcher provider needs a look. Those bindings must supply AppExecutors instead. The class comment still says "dispatcher provider", which becomes slightly misleading. A test should check that newInstance, given an AppExecutors and a CacheDatabase, returns a repository built from exactly those two instances.